The filter operation drives the image processor through cryptic single-letter fields and methods such as `e`, `a_5.a(...)`, `c()` and `a(...)`. Nobody can tell what each step does or whether the steps are in the right order. It also writes to the operation's output field directly. The filter step should read clearly in terms of the GPU image library's documented operations. It should produce the same filtered bitmap and the same fallback and cleanup behaviour, and it should fit how the base operation now exposes its output.

Right now `execute` builds an `l.a.a.a.a.a` from the context. It assigns the mapped filter to field `e`, passes that to `a_5.a(...)`, calls `c()`, then gets a bitmap from `a(inputBitmap, false)`. It stores the result, or the input when the result is null, in `output`, and finally calls `a()`. These names say nothing. As I read them, the steps amount to setting a filter, requesting the filtered bitmap, and releasing the processor, but I want the code to state that. I'm switching to the `GPUImage` type with `setFilter`, `getBitmapWithFilterApplied(inputBitmap, false)` and `deleteImage`. The renderer wiring that the field pokes did by hand is something I expect `setFilter` to handle itself, and I should confirm that the extra `c()` call carries no behaviour I'd lose. I'm keeping the `FilterGroup` source-bitmap set/clear around the call, the null fallback, and the early return when there is no input.

Other operations are moving to assigning the `output` property, `RenderScriptEffect` dropping its `setResult` call for it. `RenderScriptEffect` and `ImageFetchOperation` are being reworked against `output`, and `BitmapOperation` probably changes shape with them. So I'm writing through `setOutput` here instead of touching the field directly, and the base class needs a look to confirm that accessor exists from Java. A test should check three things: a null input leaves output untouched, a null processing result falls back to the input bitmap, and a `FilterGroup`'s source bitmap is cleared afterwards.